In the add-member dialog list, the "selected" checkmark shows up on rows that are not the current member. This happens after a row is recycled while scrolling, and on the "add new member" row. Only the member whose id matches the stored current member should show the mark.

In AddMemberAdapter's bind code, ivSelected is only ever set to VISIBLE, when item.getId() equals settingManager.getMemberid(). Nothing sets it back. The RecyclerView reuses holders, so a view that once showed the current member keeps its checkmark when it is rebound for another member. The last position, which becomes the "add new member" entry, can also keep a stale mark. The fix is to make each binding path decide ivSelected on its own: GONE in the add-member branch, and an else that hides it for non-matching members. Resetting visibility once at the top of the bind would work too. The explicit if/else keeps each state beside its condition and matches how the add branch already sets its image.

The comment says getId() must not be null, and I am leaving that assumption alone. A test should pin the recycling case. Position 0 is the current member and should be VISIBLE. Rebinding that same holder to position 1 should make it GONE.